The confirmation dialogs, the single-choice list dialog, the custom-view dialog and the progress dialogs in our static view helpers are built on the application context rather than on a screen. On Android a dialog needs a window token from an Activity, so these helpers fail, typically with a bad-token error, and the dialog never appears. Callers expect a call such as alert2 or showProdgressDialog to pop up over whatever screen the user is looking at. Please make these dialog helpers show on the current screen while plain view helpers keep working as before.

Right now alert2, alertList, alertView and both showProdgressDialog overloads pass BankApp.getApp() to AlertDialog.Builder or ProgressDialog.show. That is the Application object, which has no window token. AlertDialog.show() attaches a window through the WindowManager and needs a token from an Activity window, so from a non-Activity context it most likely throws a BadTokenException. The class comment even states that every view and dialog is built on the application context. That is fine for inflating or building plain views, but wrong for dialogs.

The application object already tracks the screen last shown in mLastActivity, so I'll build each dialog on BankApp.getApp().mLastActivity. I could add an Activity or Context parameter to each helper instead. That would be more explicit, but it means touching every call site across the project. Keeping the signatures and pulling the current Activity from the app keeps the change inside this one helper class. View-only helpers stay on the application context, and ProgressDialog's message string is still fetched through BankApp.getApp().getString(resID), which works on any context. I'll rewrite the class comment so it says views use the application context and dialogs use the last shown screen.

This depends on mLastActivity being kept current. I still need to check where it is assigned, probably in a lifecycle callback such as onResume. I also need to check whether it is ever cleared or left pointing at a finished or destroyed Activity. If it is null, the builder gets a null context and fails. If it refers to a finishing Activity, show() can still throw. I'm not adding guards here, but those cases are worth a look. It is a plain field on the app, so a strong reference to an old Activity could also keep it from being garbage-collected.

A test should launch an Activity, call each dialog helper, and confirm the dialog shows without throwing and is attached to that Activity's window. For the progress helpers, it should check that the returned ProgressDialog can be dismissed by the caller. It should also cover moving to a second screen and confirm that the dialog appears there and not on the earlier one.